The share helper casts each image taken from a discussion's image lists to String when it builds share data. The lists should carry String as their element type, so these casts are noise and hide any element-type mistake. The casts should go, with share images and URLs coming out exactly as they do today.

Today, when a discussion has images, SeedingShareHelper picks the first entry of getGoodsImgList() if bizType is "010109" and that list is not empty. Otherwise it picks the first entry of getImgList(). It does this twice: once to set defaultData.imageUrl, and once to feed stripQuery before choosing the WeChat logo thumbnail parameters. Each pick carries an explicit (String) cast. That implies the getters return a raw or loosely typed List.

The clean fix is to give those getters a String element type on the discussion model. That change lives in another file and still needs a look, along with any code that fills these lists, so it can be confirmed they only ever hold strings. Once the getters are typed, I drop the casts here. I prefer that over keeping the casts or converting with toString, since the compiler then checks the element type. Behaviour must not change. A test should pin down which list is chosen for "010109" versus other bizTypes, the fallback to getImgList() when the goods list is empty, and that stripQuery still gets the same URL.